The time label blink in Audio150786 keeps its phase in a field called loading. That name has nothing to do with loading, so anyone reading the code is misled. The field should be named for what it holds, the blink phase, the same way the sibling audio activities name it.

Audio150786_BlinkRunnable toggles currentTimeView on each run. When activity.loading is true it makes the view VISIBLE and sets the flag to false. Otherwise it makes the view INVISIBLE and sets the flag to true. If currentTimeView is null it does nothing, so the flag stays as it was. The field is only a blink phase, and the name loading suggests the activity is fetching something. The sibling activities are getting the same cleanup, with their expanded and isLoading fields renamed to blinkVisible, so I use that name here too.

In Audio150786 I rename the field declaration, which starts false, to blinkVisible. In the runnable I rename the local to nextVisible and fix the comment about the null case. The if/else structure and the View constants stay as they are. This is a pure rename, so behaviour must not change. A test should check that successive runs alternate VISIBLE and INVISIBLE, and that with a null view the flag is left as it was. I still need to search the rest of Audio150786 for any other reads or writes of loading.